The AIDL invoke stub depends on a framework-level scope parsing helper just to split the silent sign-in "scope" string into a set. That helper probably duplicates logic the HnID API layer already owns. The stub should use the shared HnID cloud-service string-to-set conversion so there is one implementation and the framework helper can go.

When the operation is "honorid.silentsignin", HonorInvokeStub reads the "scope" string from the bundle. It converts it to a Set<String> with HnIDScopeParsUtil.string2Set and builds a SignInReq from that set plus an empty set, then copies over clientIdentity. The only reason the stub imports HnIDScopeParsUtil from the framework utils package is this one conversion. Since the HnID API impl package already has a utility class, HnIDCloudServiceUtils, the plan is to call its string2Set and drop the framework import. The alternative of keeping the framework helper and deleting the other one would leave scope parsing split across layers, next to HonorIdSignInResultUtil, which the stub already pulls from the impl package.

The main risk is behaviour drift. HnIDCloudServiceUtils.string2Set must parse exactly as before: same delimiter, same trimming, and the same handling of a null or empty scope (empty set or null). SignInReq receives the result directly, so I need to check that against both implementations. I also need to check for other callers of HnIDScopeParsUtil before removing it. A test should send a silent sign-in bundle with a multi-scope string, an empty string and no scope at all, and assert that the SignInReq scopes are unchanged.